In `JPanelCaldelio.initNavigation`, the parameter holding the drawing algorithm is misspelled as "algoCalulDessin", and the Javadoc `@param` tag repeats the typo. The name should read correctly as "algoCalculDessin", matching its type `AlgoCalculDessin`. This makes the method easier to read and search, and keeps the documentation consistent with the signature. Behaviour must stay exactly the same.

Right now `initNavigation(GrapheEtiquete, AlgoCalculDessin, String)` names its second parameter `algoCalulDessin`, with the "c" missing from "Calcul". The typo shows up in four places: the `@param` tag, the signature, the null check that returns early, and the `instanceof AlgoCalculDessinRadial` test with the cast that feeds the `DessinRadial` constructor. Because the name no longer matches the type `AlgoCalculDessin`, searching for it is unreliable and the code reads badly. The Javadoc tag has to change along with the signature, otherwise the doc tooling would flag a `@param` that names no real parameter.

I rename it to `algoCalculDessin` in all four places at once. Java parameter names are not part of the method's binary or source contract, so callers that pass arguments by position need no change. The null guard, the field assignments and the radial-only construction of `grapheDessine` stay exactly as they are. I am deliberately making this a pure rename and not touching any of that logic. Nothing new needs a test, since no behaviour changes. A clean compile and a Javadoc run with no warnings about an unknown parameter are the checks that matter here. Any existing tests that exercise `initNavigation` should pass unchanged.